IntroScreen still uses the older names for the screen manager's rule call, the paired integer event and argument stacks, the record-storage write, and the static drawing helpers. Sibling screens such as MenuScreen and LevelSelectScreen, and GameMain, are moving off those names, so IntroScreen needs to follow. The intro must behave exactly as before. It applies rules 4, 3 and 26 on load. After step 1 it queues the same event and argument pair, turns vibration on and saves the settings as record 2. It draws frame 224 plus the step, centred in its bounds.

IntroScreen's loadLevel calls manager.show for 4, 3 and 26, with Backdrop.updateMode in between. In the pointer handler, once q.step is above 1, it reserves a slot at the end of secondStack and writes 805306368 there. It then reserves a matching slot on thirdStack and writes 2, so the two stacks stay paired. After that it sets GameSettings.vibrateOn, serialises the settings into a stream, resets the stream's limit and position, and hands it to RecordStorage.writeRecord as record 2. Rendering sets colour -1 on step 0 and centres image 224 + step inside bounds, using the image's width and height. Nothing here is broken in behaviour. The problem is that the helpers these calls go through are taking new names across the project, which I can see in MenuScreen, LevelSelectScreen and GameMain, so IntroScreen has to be rewritten against them.

I'm doing a strict rename and nothing more. show becomes applyRule. IntStack becomes IntList, with reserve becoming insertGap and values becoming data. writeRecord becomes write. Graphics becomes Renderer, with getImageWidth and getImageHeight becoming imageWidth and imageHeight. I'm tempted to add a small helper for the repeated "push event plus argument" sequence, since the same six lines appear in LevelSelectScreen and GameMain. But that would widen the change and make it harder to check that nothing moved, so I'm leaving the inline form.

The details that must survive unchanged are the ones that are easy to disturb by accident. These are the order of the rule calls, the constants 805306368 and 2, the step > 1 guard, the stream's limit and position reset before the write, and the centring expression with its << 15 >> 16 shift, which I copy verbatim rather than simplify. Files not shown still need a look for leftover old names. A test should check three things: after the tap past step 1, both stacks have grown by one with those values at the tail; record 2 is written; and the frame's top-left lands at half the leftover width and height.